The receiver base resolves the application and its generated component through unclear helper types, sr.ApplicationResolver and yr.HiltApplication, instead of the standard Hilt ones. Injection should rely on Hilt's own context and component-manager types so that AppUpdateReceiver keeps getting its dependencies on first delivery.

Right now InjectableBroadcastReceiver uses double-checked locking on `lock` and `injected`. Inside it, it gets the Application from the application context through ApplicationResolver.getApplication. It then checks that the Application is a HiltApplication, casts generatedComponent() to AppUpdateReceiverInjector and injects `this` as an AppUpdateReceiver. The names ApplicationResolver and HiltApplication are unclear. A real Hilt application implements GeneratedComponentManager, not some separate marker type, so the instanceof check probably never matches and injection falls through to the else branch.

I want to keep the locking and the cast/inject flow as they are and only swap the types. Contexts.getApplication unwraps the context to the Application, and GeneratedComponentManager is the interface that exposes generatedComponent(). I still need to check two things in the project. The application component must actually implement AppUpdateReceiverInjector. No other code should still depend on the old imports. A test should confirm that the first onReceive injects exactly once, sets `injected`, and that later deliveries skip injection.